A push that carries only a title, with no menuClick and no body, currently fails to show any notification. It should still appear, showing its title and opening the dashboard when tapped, so members do not miss short announcements such as maintenance notices.

In FirebaseDataReceiver, checkConditions receives menuClick straight from the message data, and in a title-only push it is null. The branching on menuClick probably dereferences it, so the receiver throws before it builds anything. Further down, the builder blocks call messageBody.length() to decide on the big-text style, and with no body that is a second null dereference. Normalising menuClick to an empty string at the top of checkConditions is the smallest fix. It should send the message down the default path, which I expect opens DashBoardActivity; I still need to confirm that. For the body, I would rather guard each length check than invent a placeholder body, because that would show as text in the notification. I need to cover all four builder blocks that make the length check.

The test logs in a member and broadcasts a RECEIVE intent carrying only a title. It waits until exactly one notification exists. It then asserts that the notification's title extra is the sent title and that its content intent targets DashBoardActivity.